On a small screen (the default 320x470 dp) the brush dialog does not show its size row: the row gets no height or falls below the bottom of the dialog window. Users need to reach the brush size control on any screen, so the row must be visible and fit inside the dialog.

The brush dialog's pages sit inside LPageLayout, a ViewPager that wraps its tallest page when its height is not exact. When it wraps, onMeasure currently measures every page with one shared height spec: the remaining AT_MOST size, or UNSPECIFIED otherwise. Each page's own layout height is ignored. A page that should be wrap_content or fixed is still offered the full parent height. That likely inflates the pager, and the content under it, the size row, gets pushed out of the window or squeezed to zero height.

My fix measures each page with getChildMeasureSpec, using the parent spec, the vertical padding and that page's layout height, so each page obeys its own params. One problem remains. ViewPager's generateLayoutParams returns its own LayoutParams, which would drop the height a page is added with, so I override it and copy p.height across. I also update the class doc. The test opens the default screen and presses brushButton. It then checks that size_row has a positive height and that its bottom edge, its position in the window plus its height, is at or above the decor view's height.